When a video has no cached cover, for example because the decoder cannot read it, its thumbnail view is left untouched. In a scrolling list or grid, a reused row then keeps showing the cover of whatever video it held before. A slow load from the old video could also land afterwards. Videos without a cover should show the standard placeholder image, and a recycled row should never show another video's picture. The thumbnail test should check this reuse case.

Today `ThumbnailCache.loadCachedImage` returns early if the key is already in `loadedKeys`. Otherwise it hands the cache file to Picasso only when the file exists and is readable, and in every other case it does nothing. A fresh row for an unreadable video therefore has no drawable, which is what the current test pins with `assertNull`. A recycled row, though, keeps its previous bitmap. Any Picasso request still attached to that ImageView can also finish later and overwrite it. `FavoriteCursorAdapter` clears the image itself before loading, but that helps only that adapter. Putting the fix in the cache covers every caller in one place.

So in the missing-file branch I cancel the Picasso request for the ImageView and set `placeholderBitmap`. Cancelling first matters: setting the placeholder without it could let an older load replace the placeholder afterwards. The `loadedKeys` shortcut stays as it is, so a view whose key is already loaded still keeps its old image. I'll correct the javadoc and the `FavoriteCursorAdapter` comment to match.

In the test, the broken row now holds a `BitmapDrawable`, so I need a small helper that pulls the bitmap out. After waiting for the good row to load, its bitmap must not be the same object as the broken row's. Then I pass the good row's view back to the adapter's `getView` for position 0, which simulates reuse. The test should check that this ImageView now holds exactly the same bitmap instance as the broken row, meaning the shared placeholder and not the leftover cover.